The polygon-inside touch handler still builds on the old `geom` location types. It also asks an app UI motion helper which side of the outline a touch hits, though that hit test belongs with the corner rectangle it inspects. It should use the shared `geometry` types and the outline's own side hit test. Touch behaviour must not change.

Today `PolyInsideTouchHandler.onDown` wraps the event point in a `geom.ImmutableLocation` and checks it against `polyPoints`. It looks first for a hit on a corner. If none is found, it asks `MotionKt.findMatchingEnum(rect, location)` for a hit on a side middle. When both come back null, `z2` becomes false. The `geom` package is giving way to `geometry`, and `CornerRect` now carries its own static `findMatchingEnum(CornerRect, Location)`. That method walks the `CornerSide` values and tests the touch against `sideMiddle`. The UI motion dependency is no longer needed here.

The change itself is small. I switch the imports to `geometry.ImageTarget` and `geometry.MutableLocation`, drop the `MotionKt` import, and build the touch point as an `ImageTarget`. I then call `CornerRect.findMatchingEnum` directly. I'm assuming `ImageTarget` is a `Location` subtype, so it fits the `Location` parameter. I should confirm that, and confirm that the corner-loop comparison still accepts it. The `c_2.w` hit radius looks the same as before, but I should confirm that too.

A test should pin down that a touch on a corner or on a side middle does not start a translation, and that a touch well inside the polygon does.